The tab listener and view callback methods carry names that do not describe what they do. Methods called loadUrl, loadUrlWithReferrer, navigateTo, navigateWithFlag and stopLoading actually carry JavaScript alert, prompt, confirm and before-unload requests and new-resource notifications. Opening a new tab is also reported under different names depending on whether it happens right away or is deferred. Anyone reading or implementing these callbacks is misled about which one handles which event. Please give them names that say what they do, and use those names consistently across the interface, its implementers and the deferred actions. Behaviour must not change.

WebTab implements the tab listener interface and relays most events to tabGroup.viewCallbacks. The four request methods, currently loadUrl, loadUrlWithReferrer, navigateTo and navigateWithFlag, all follow the same routing. If the tab is pending, they queue a deferred runnable and call tryRestorePreloadedPart(false). If it is the active tab, they forward to the matching viewCallbacks method. Otherwise they call callback.cancel() so the caller is not left waiting. Each takes a StringCallback that waits for an answer, and that is how a dialog behaves, not a page load. stopLoading simply forwards to viewCallbacks, and the new-tab path wraps the browser tab in a ProxyBrowserView before calling onNewTabOpened.

The problem is purely naming. The method names suggest navigation, but these paths carry JavaScript dialogs and resource notifications. The names also drift between files: the immediate new-tab path calls onNewTabOpened while DeferredOpenPage calls openPageView, and DeferredNavigate and DeferredNavigateFlag call openPage and openPageWithFlag while WebTab calls navigateTo and navigateWithFlag. A reader can't match a queued action to its immediate counterpart by name. I want one name per event everywhere. The four become showJsAlert, showJsPrompt, showJsConfirm and showJsBeforeUnload, stopLoading becomes onNewResource, and both new-tab paths use openNewTab.

I'm renaming in place rather than adding aliases or adapter methods that delegate to the old names. Keeping both names alive would preserve exactly the confusion I'm trying to remove, and the interface has few enough implementers to update together. The routing bodies stay identical: the pending, active and else branches, their order, the tryRestorePreloadedPart(false) call and the cancel fallback. Only the method names on the override and on the forwarded call change.

The main risk is a half-done rename. The deferred runnables read viewCallbacks when they run, not when they are queued, so every one of them has to call the new name, or a queued action would no longer line up with its immediate counterpart. That covers NavigationRunnable, NavigationWithReferrerRunnable, DeferredNavigate, DeferredNavigateFlag and DeferredOpenPage, and also DeferredNotify, DeferredSetEnabled and DeferredSave for their own callbacks. The interface declaration has to change too, along with every implementer, including TabSyncListener, and the call sites in ProxyBrowserView and DeferredPartUpdate. I'm leaving parameter names such as url, title and referrer, and runnable class names such as NavigationRunnable, as they are for now. They probably deserve a later look.

A test should pin down that behaviour is unchanged under the new names. For each of the four dialog methods, check three cases. A pending tab queues the request, and running the queue invokes the same-named viewCallbacks method with the same arguments. An active tab forwards that call immediately. An inactive tab cancels the callback exactly once and forwards nothing. Also check that the immediate and deferred new-tab paths both arrive at openNewTab with the wrapped view and flag, and that onNewResource reaches viewCallbacks.